When a chapter ends, the win check saves progress too early. If some roles are on the right bank but another is not, the chapter can still be recorded as completed and saved, and the win sound queued, even though the result is a loss. Progress should be saved only when every role has made it.

Also, in two places the role-follow logic compares the wrong role's speed, so the role that gets moved is not the one whose speed was compared.

In the win check, the loop over roles sets state to 4 and breaks at the first role that fails the check. Every role that passes before that takes the else branch, which sets pendingSound=1, state=8, maxChapter=chapter and calls saveSettings(). So with role 0 across and role 1 not, the chapter is saved as the highest reached and the sound is queued before state drops back to 4. I'll make the else branch fire only when i is roles.length-1. Since the failing case breaks, reaching the last index in that branch means every role passed, and the save happens once. A single-role array still works, because index 0 is the last one. I'm keeping the loop rather than adding a separate all-passed flag, because this is the smallest change to the code as it stands. I'll also rewrite the comment above the check so it says only the last role sets 8. A test should pin down that a partial crossing leaves maxChapter unchanged and does not save, and that a full crossing still ends in state 8 with the save.

In two nearly identical blocks, the code tests roles[0].speed against roles[targetIndex].speed, but then picks roles[1] as currentRole and uses roles[1].bounds.x. The comparison should use roles[1].speed so it matches the role being moved. I'll fix both copies. The roles[0].bounds.width used in the offset is probably a related slip too, but I'll leave it for a separate look.